The packet handler's dispatch switch and the code that builds outgoing packets identify every packet type by a bare integer such as 67, 23, 44 or 26. The only hint of meaning is a trailing comment, and some cases have no comment at all. The same is true of the effect sub-types in the effects handler. Reading, reviewing or adding a packet means cross-checking numbers by hand, and a wrong number fails silently. Please make every packet and effect type readable by name without changing any wire values. While there, clear out the unused leftovers in the rename handlers and the other small warnings in this file.

Right now the incoming-packet switch dispatches on literal IDs. Case 67 syncs combat time, 22 and 23 toggle flight, 2 through 4 drive the clipboard, and 60 through 66 have no comment at all. The handler also sends packets with the same literals. The wing effect handler re-sends as 15, fly FX re-sends as 26, skateboard re-sends as 44, and fall damage goes to the server as 46. The only link between a sender and its receiver case is that both authors typed the same number. Nothing checks it, so a typo just sends the packet into the wrong case or into none.

The packet classes already refer to IDs by name: PacketBelt's constructor calls super(BELT_USE), so at least some named IDs live on DartPacket. I'll route every case label and every outgoing construction here through DartPacket constants. That puts the vocabulary in one shared place that the senders in other classes can also use. I'm not adding a local enum or a private set of constants in the handler, because the switch reads a raw int from the stream and the constants need to be shared by both ends. Each constant must be a static final int compile-time constant, or it can't be used as a case label. A side benefit is that javac rejects duplicate case values, so two names that collide on one number will fail to build. I'll need to look over DartPacket and add whatever names are still missing.

The one hard requirement is that each name resolves to exactly the literal it replaces. Examples: COMBAT_SYNC is 67, FX_DISNEY3 is 21, FX_DISNEY2 is 20, FX_DISNEY4 is 42, DESOCKET is 18, INFUSER_GO is 5 and REQUEST_CHU_COLOR is 66. Otherwise a client and server built from different revisions, or senders elsewhere still using literals, would stop agreeing. Some existing comments don't match the names well. Case 5 says "Open gui packet" but becomes INFUSER_GO, and 51 says "armor packet request" but becomes ARMOR_DAMAGE. I'm keeping the comments and not reinterpreting behaviour. The final case, 66, still has no break, which is harmless because it is last.

The effect sub-type switch in the effects handler is a separate namespace. Its values 1 to 7 overlap packet IDs, so those get their own FX_TYPE_ prefix and must not be confused with packet IDs. Case 6 of that switch and FX_CHANGE are both 6 only by coincidence. The makeEffects overload that compares packet.id == 6 really is the change-effects packet ID, so FX_CHANGE is correct there.

For cleanup, the locals backpack, belt and card in the three rename handlers are declared null and never used. The ID read from packet.comp in the later handler is likewise unused, and so is the (ItemStack) cast on the null passed to the inventory setter. Dropping the ID read only removes an unused NBT getter call with no side effect. The companion renames in PacketInt (col becomes value) and PacketBelt (mode becomes slot) just make the parameter names match what the fields hold.

A test should pin the numeric value of every DartPacket constant to the old literal, including the FX_TYPE_ values. It should also check that a packet built with a named ID and written through getPacket is read back and dispatched to the same handler as before. The re-broadcast pairs matter most here: 8 to 15, 25 to 26, 43 to 44, and the fall-damage send to 46.